The view-binding classes for the radio discover adapters' holders look up their views through a helper class, ViewBinder, in a package called `unnamed` rather than through Butter Knife. That class sits outside the binding library the rest of these classes rely on. I want these binding classes to use Butter Knife's own required-view lookup. Binding should behave the way it does for any other Butter Knife-bound holder, and the code should not depend on that odd helper.

Right now each AlbumLayoutViewHolder binding takes the source view and fills numText, albumImage, titleText, titleInfoText and iv_ispay through ViewBinder.findView. Each call passes the id, a "field '...'" description and the expected class. Its sibling bindings for the album-school, radio, anchor and activity holders do the same. The AlbumHolder binding of the album-list adapter calls ViewBinder.findRequiredView instead. These classes already implement butterknife.Unbinder, so the only thing tying them to `unnamed.ViewBinder` is the lookup call. That package name is unclear and does not fit alongside the library. The argument shape (source, id, description, class) matches butterknife.internal.Utils.findRequiredViewAsType. So I can swap the import and the method name and leave the ids, field names, descriptions and types as they are. I am not writing a local helper, because that would just move the same oddity somewhere else. One behavioural point still needs a look. If ViewBinder.findView tolerated a missing view, the required variant probably throws when an id is absent from the layout. The layouts for these holders should therefore be checked.

The same edit applies to each of these binding classes. Other binding classes still on ViewBinder need the same treatment. After that, ViewBinder can probably be dropped once nothing imports it. A test should inflate each holder layout, bind it, and assert that every field is non-null and of the declared type. That includes SupportResizeBitmapDraweeView for the image fields. It should also confirm that a missing id fails with a message naming the field.